The Google sign-in completion listener is written against unclear single-letter types and methods (a_2, b_2, a(), b()) rather than the real Play Services task API. That makes the code hard to read, hard to check against the library's documentation, and fragile when the library changes. It should use the library's named completion-listener and task types, with behaviour left as it is.

Today GoogleSignInListener implements com.google.android.gms.b.a_2<Object> and overrides a(b_2<Object> task). It logs task.a() as the completion result, branches on !task.a(), and on failure logs task.b() before calling activity.handleLoginFailed(). Otherwise it hands token retrieval to a worker thread. Going by how they are used, a() is the success flag and b() is the exception. That matches OnCompleteListener.onComplete, Task.isSuccessful() and Task.getException(). I'll implement OnCompleteListener<Object> and rename the callback to onComplete(Task<Object>). The log tags, messages and branch logic stay exactly as they are. Only the names change, and the two imports come in.

The same renaming is going on elsewhere: BaseLoginActivity now implements GoogleApiClient.OnConnectionFailedListener, and GoogleTokenFetcher uses getGivenName(), getEmail() and GoogleAuthUtil.getToken. So the listener has to line up with the typed API those classes use. I still need to check where the listener is attached, probably in BaseLoginActivity's sign-in-with-credential call, so the generic type matches what that call expects. A test should check two things. A failed task should call handleLoginFailed and log its exception. A successful task should start the token fetch off the callback thread.